The community video item view imports ImageLoader, ScreenUtils, DensityUtils and ErrorReporter from stray packages (monitor, screen, extensions). Across the app these names are being pointed at one canonical source each. This file should follow suit so it compiles against the shared helpers and behaves like the other screens.

Right now CommunityItemVideoView pulls ImageLoader from monitor, ScreenUtils from screen, and DensityUtils and ErrorReporter from extensions. Other files are moving to one set of homes: Glide aliased as ImageLoader, ScreenUtils from com.rendazo.android.common.utils, DensityUtils from utils, and ErrorReporter from app.ext. This view is one of the leftovers still on the old packages, so the aim is to line its imports up with the rest.

I'm keeping the local names and changing only where they come from. Aliasing Glide as ImageLoader means the call sites in the body stay as they are. That only holds if every ImageLoader call in this file is one Glide actually exposes, such as with(...), so I still need to check each use. The same goes for ScreenUtils, DensityUtils and ErrorReporter: the methods called here have to exist with matching signatures in their new packages. A compile of the module is the real test, plus a quick visual check that the video item's images, rounded and circle crops, and sizing still render correctly.